The descending-by-time comparator in the launcher still works on the old sortable item type. The usage records it is meant to order now come from the idle usage timer package. It should sort those records newest-first by their usage time so the lists stay consistent with the rest of the code.

Right now DescendingTimeComparator.compare casts both arguments to SortableItem2 and orders them with Long.compare(b.getTime(), a.getTime()), so larger times come first. Another class has already moved to importing UsageRecord from idle.usage.timer. That suggests the collections handed to this comparator are probably UsageRecord instances now, and casting them to SortableItem2 would most likely fail at runtime. I'll switch the import, the casts in compare, and the compareByTime signature to UsageRecord. I'll read getUsageTime instead of getTime and keep the same b-then-a argument order so the ordering stays descending. The surrounding guard checks and their throws stay as they are.

Anyone else still passing SortableItem2 into this comparator needs a look, because the raw Comparator gives no compile-time check. A test should sort a few UsageRecords and confirm that the highest usage time comes first, that equal times compare as 0, and that large values compare without overflow, which Long.compare already handles.